BPM detection and beat analysis give different results for the same music depending on whether the file is mono or stereo. Stereo PCM comes out of the decoder interleaved, and the analysis treats that interleaved stream as one signal. So the low-pass filters end up with the wrong corner frequency, and the difference between the two channels leaks in as high-frequency content. A stereo file with the same content in both channels should give the same beat times, band energies and confidence as its mono version, in both the BPM detector and the beat analyzer.

Right now both energy loops in BpmDetect, the decoder path and the second path that reads a raw buffer, take every interleaved value as one sample. The window size is the frame count for 10 ms multiplied by `channels`. That keeps each window at 10 ms of wall time, so the window count is right. The one-pole low-pass is the real problem. `lpAlpha` comes from `exp(-2π·150/sampleRate)`, which assumes the filter sees one value per frame. With stereo it sees two values per frame, so the effective corner doubles. On top of that, every step alternates between left and right, so any difference between the channels shows up as content at the Nyquist frequency and goes straight into `winAcc`. The low-band envelope that drives the transient emphasis therefore depends on the channel count and on how far the channels differ, not only on the music.

The fix I want is to mix each frame down to one value before anything else happens. The inner loop reads `channels` values, averages them, and feeds that single value into the squared energy and into `lpY`. `winSamples` then counts frames, so the `* channels` factor goes away in all three places: the initial value, the rebuild after the output format changes, and the raw-buffer path. The filter coefficient stays as it is, because it is already based on the per-frame rate.

I considered other options. I could scale the sample rate by the channel count when I build the filter, but that still leaves the channel-difference energy in the signal. I could analyse only the first channel, but that throws away content that is panned to the other side. I could run a filter per channel and add up the energies, but that needs more state, and the result would not match mono exactly. Averaging, rather than summing, keeps the amplitude scale the same. When both channels are identical, the average is exactly the mono sample in floating point, because (a+a)/2 is exact and the 16-bit path divides each value by 32768 before adding. So mono and dual-mono should match exactly, with no tolerance needed.

Edge cases. The loop now steps through the buffer `channels` values at a time, so it assumes each output buffer holds whole frames. Decoders probably always deliver whole frames, but a partial frame would now read past `n`, which is worth keeping in mind. In the decoder path, `channels` has to be the count the decoder actually outputs after `INFO_OUTPUT_FORMAT_CHANGED`, not the container default. I still need to check that the format-change branch refreshes `channels` along with `sampleRate`, because the averaging now depends on it directly.

AudioBeats has the same flaw. Its `winSamples` lambda multiplies by `ch`, and its three-band split feeds interleaved values through the 250 Hz and 2000 Hz low-passes. The same mixdown goes there. Since `repeat(ch)` now advances `i` inside the loop, the trailing `i++` in both the float and short loops has to be removed. Otherwise the loop skips one value after every frame.

For tests, the click-track helper should take a channel count and write the same PCM into each channel. One test should run AudioBeats on a mono track and on a stereo track. It should assert the same number of beats, identical beat times, and low, mid and high energies within a tiny tolerance. The track needs a weak fast layer under the beats so every beat window has some energy in each band. Then BpmDetect's confidence should be the same for one and two channels. Without the mixdown, both checks would fail, because the stereo filters would pass a different band.